Every secondary screen repeats the same code to show an "up" arrow in the action bar that behaves like Back. This includes registration, search, open, add-file and the labels screens. Each copy has to be maintained separately, and a new screen can easily forget it. I want one shared behaviour that every such screen inherits, so they all act the same, with no change visible to users.

Right now RegisterActivity, like SearchActivity, OpenActivity, FilesAddActivity, LabelsActivity and their nested result or asset activities, extends ActionBarActivity directly. Each one overrides onStart to call setDisplayHomeAsUpEnabled(true) before super.onStart(). Each one also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped, and then returns the super result. The copies are identical. The only variation I know of is LabelsActivity's own onBackPressed, which blocks going back while a fragment is loading.

I'll pull the two overrides into a small base class that extends ActionBarActivity and make each screen extend it. An interface or helper can't supply activity lifecycle overrides, so a base class is the natural choice. Because the home handler calls onBackPressed virtually, LabelsActivity's lock still applies to the up button. For RegisterActivity, I drop the two overrides and the ActionBarActivity and MenuItem imports. Its onCreate and storage logic stay the same. A test should check that the up arrow shows on each screen, that tapping it goes back, and that it does nothing on Labels while that screen is loading.